The card-module test opens MpMainActivity and clicks the "my card" entry, but it never checks that the entry shows its label. A build that keeps the entry but hides its text, or shows the wrong word, would still pass. The test should confirm that "我的名片" is displayed before the click.

In MpMainActivityJobTest, the test builds MpMainActivity from an empty Intent, the way the module menu opens it. It idles the main looper for a second, clicks R.id.my_tv, and asserts that the next started activity is MyCardEditActivity. Nothing checks what the user actually sees on that entry. The comment I want to add notes that this build hides the other entries, so my_tv is the one entry that must stay visible and carry its word. A test that only drives the click misses a regression in which the view loses its text or visibility.

I will reuse the displays helper from ScreenDriver, which the file already uses for await, and not hand-roll a getText and visibility check. I am assuming displays covers both text and visibility; I should confirm that. I add a static import of it and of assertTrue. The assertion goes after the idle and before the click, so the click-and-navigate check stays as it is.